The HTTP session class no longer builds against the current versions of the code it depends on. Its collaborators have changed: the request info, the response callback, the network event listener factory, the file helper and the header-adding API on the request builder. The session class still uses the old names and signatures. Bring it back in line so the module compiles again. Cancel, failure reporting, resumable downloads, the cache flag and request headers should all behave as they do now. No user-visible behaviour should change.

The session currently installs HttpEventListenerFactory on the OkHttp client builder. On enqueue failure it reports through callback.handleResponseSafely. It marks cancellation by setting callback.isCanceled, and isCanceled() reads that same flag, returning false when no callback exists yet. In the synchronous path it derives redirectCount from session.isCacheEnabled. For resumable downloads it opens the target through FileUtils.getFile(savePath), and applyRequestSeq passes a plain Map straight into RequestInfo.Builder.addHeaders. The response callback elsewhere now reads info.cacheEnabled, info.p2p and info.httpCode as properties. So the request info has probably moved to property-style names, and the callback and listener-factory names have shifted with it. That is why these call sites fail to compile.

I want to fix each call site by switching to the current name: LoggingEventListenerFactory, handleAndClose, canceled and cacheEnabled. I don't want to add compatibility shims on the other side, because that would keep two names alive for one thing. For the save file I use java.io.File(savePath) directly. It only needs length() here, and a missing file gives 0, so the posStart comparison still works. I still need to check whether the old helper did anything extra, such as creating parent directories, that a later write depends on. addHeaders probably now takes a mutable HashMap<String, String?>, so I copy the incoming map into one. This also keeps the caller's map from being touched.

There are some things I'll double-check. The other callers of the renamed members elsewhere in the project still need a look. handleAndClose may also close the response, which is harmless here because the argument is null. Tests should cover a few things. cancel() should make isCanceled() true, and a session that was never enqueued should report false. A failed enqueue should reach the listener exactly once. The sync result's redirectCount should be 1 only when the cache is enabled. A resume with an existing partial file should start from the expected position. Headers passed through applyRequestSeq should arrive on the request unchanged.